The names on the task and sign-in contract say the wrong things. A parameter called "day" actually carries a coin amount. "position" carries a gold value. "signDays" is really a stored record id or a double-reward status. "awardedGold" is actually a task type. This misleads anyone wiring the sign-in and ad-double flow. The names in the view and presenter interfaces should describe what the values really are.

Right now TaskView.showSignInfo takes a `signDays` argument. Its own comment says it carries a status where 0 enables claiming, and TaskFragment treats any non-zero value as a flag. onSignDayClick(day) forwards the value to CoinRouter.openExchangeCoin, so it is a coin amount. markAwaitingAd(position) stores a value that later reaches onSignDayClick. On the presenter side:
- getSignDays returns the task id saved after postSignTask, or -1 once the ad reward has been claimed.
- claimTaskReward's second argument is a task type.
- claimAdReward's `position` is a gold amount.
- claimSignReward's `day` is a task id.

I want to fix the names, not the behaviour. Keeping the old names and adding comments would leave every call site misleading. The renames are getSignDoubleId, doubleStatus, coinNum, gold, taskId and taskType. TaskPresenterImpl, TaskFragment and the TaskDataSource methods have to follow in the same change so everything still compiles. The -1 sentinel and the 0-enables-claiming rule stay exactly as they are. A test should check that getSignDoubleId returns the id stored after postSignTask and returns -1 after claimAdReward succeeds. It should also check that a second sign click with -1 shows the failure toast.